The yaw, pitch and roll sensitivity setters in the app settings class each name their parameter `controlSensitivity`. That name reads like a single shared "control sensitivity" value rather than the per-axis value each setter actually stores, and it doesn't match how the neighbouring camera setters name theirs. Give these parameters a plain, consistent name. Stored preference keys and behaviour must stay exactly as they are.

Each of `setControlYawSensitivity`, `setControlPitchSensitivity` and `setControlRollSensitivity` takes a float called `controlSensitivity`. It assigns that float to its own field and writes it to `preferences` under its own key: "control_yaw_sensitivity", "control_pitch_sensitivity" or "control_roll_sensitivity". The shared parameter name hints at one common value, but each method only deals with its own axis. The method name already carries the "control" and axis context. The camera setters nearby use short names like `fps`, `wb` and `delay`, so `sensitivity` fits that style. I'm not renaming the fields or methods, because callers elsewhere depend on those names, and the fields already carry the axis in their names.

This is a purely local rename inside three method bodies. The field assignment, the preference key strings and the use of `apply()` all stay the same, so saved preferences keep loading correctly. Java parameter names aren't part of the call signature, so callers need no edits. Other classes probably change along with this one, and that still needs a look. Beyond compiling, any test would only need to confirm that each setter still persists its value under the same key and updates the matching getter.